In the basket click handler, the local array that carries the product's id to the product detail screen is named `strArr`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. What the click does must not change.

In `ActionClickListener.onClick` the basket line click is ignored while the progress bar is visible. It also does nothing when `OrderReviewPrefs.findProductInfo` returns null for the line's product id. Otherwise it builds a one-element String array, sets its only slot to the product's id, and passes that array as the "productIdList" extra alongside "productId" and "position" 0 when it starts the product detail activity. The name `strArr` hides that this is the list the detail screen pages through. I'll rename it to `productIds`. This is a local rename only. The array size, the null check, the extra keys and the order of the calls all stay as they are.

The same naming cleanup is going on in related files, for example `i2` becoming `position` in the photo and image click listeners. Because nothing leaves the method under the old name, no callers need to change. There is no new behaviour to pin down. A test that taps a basket line should still find a single-element "productIdList" equal to "productId", with "position" 0.